When I change the icon on a button built on WdpAbstractHTMLJButton, disabling the button still shows a greyed copy of the old icon. The greyed look should follow whatever icon was set last. A disabled icon that was set explicitly should stay as it is.

Today getDisabledIcon derives the greyed image lazily, and only when the icon is an ImageIcon. It wraps the result in an IconUIResource and caches it in mDisabledIcon. Only setDisabledIcon or reset() ever clear that cache, so a later setIcon leaves a disabled version of the previous image in place. The fix is to override setIcon so it drops the cache when the icon really changes. I only drop it when the cached value is an IconUIResource, since that marks it as one we derived ourselves. Clearing it on every call would throw away a disabled icon the caller chose on purpose.

Setting the same icon again keeps the cache. A non-ImageIcon icon then leaves getDisabledIcon returning null, which matches its documented behaviour. I also update the comment on getDisabledIcon. The test builds the button with a 4×4 image and checks that the disabled width is 4. It then sets an 8×8 image and expects the disabled width to be 8.